On the driver app's "More" screen, the business-model agreement ("司机代驾业务模式约定") and the insurance notes ("保险说明") each open in their own dedicated screens, apart from the app's general web view. Both should open through the single shared in-app web page viewer, so that H5 content behaves the same everywhere and the separate one-off screens are no longer needed.

In MoreFragment's click handler, item_agreements starts AgreementActivity with a bare Intent. The insurance item builds an Intent to CommonH5Activity and passes its page address and the title "保险说明" as the "url" and "title" extras. WebViewActivity is already imported here, and it is the viewer I want both entries to use. For the agreement I'll call the WebViewActivity.loadUrl helper with ConstantUrl.driverAgreement and the Chinese title. That means ConstantUrl needs a driverAgreement entry pointing at the agreement page, probably the same page AgreementActivity loads now, and I still need to check that. For the insurance item I'll keep the existing Intent and only change the target class to WebViewActivity. That only works if WebViewActivity reads the same "url" and "title" extra keys, which I have to confirm before relying on it.

Once neither screen is referenced, I can drop the two imports here. I can remove the activities themselves, along with their manifest entries, only after a search shows no other callers. A test should check that tapping each item opens WebViewActivity with the right address and title.